The settlement core test spends two separate tick calls just to wait out the greeting and the one-second gap before the settlement's next line. Both waits should be a single step, with the two reasons kept in one comment. The test should still check the same thing.

In theCoreAnswersAVisitorsRightClickInsideItsOwnPrivateDome the test sets up a visitor three blocks out and then calls TestHostSC.tick(21) for the greeting at reputation 20. It then calls TestHostSC.tick(20), because the settlement's lines come a second apart. After that it runs the useon command on the core and checks that the player was told "your reputation 20, Stranger." Splitting the wait into two calls adds nothing. The two together advance 41 ticks, and nothing happens between them that the test inspects.

I'll replace them with a single tick(41) and one comment giving both reasons: the greeting, then a second for the next line. This is a tidy-up with no change in behaviour. The total wait stays at exactly 41 ticks, so the settlement's rate limit still lets the core's reply through. The assertion on the message text stays the same, and so does the later teleport of the player. Other files are getting the same kind of tightening, with comments shortened to one line, so nothing else depends on this.